The detail screen in SecondActivity is hard to read because its local names mislead. The "fa" extra is held in a variable called email and the "en" extra in one called name. The description view field is named decii, the lookup results are list1 through list4, and one local is even named Image. Someone reading it can easily wire the wrong text to the wrong view or misread the selection-translate logic. I want these names to say what each value really holds, with no change in behaviour, so the screen is safer to maintain.

Today onCreate reads the intent extras into locals whose names contradict their content. The "en" extra goes into name and the "fa" extra goes into email. Then name is assigned to item_email and email to item_name, so there is a comment explaining the swap. Other names are the capitalised Image for the image URL, imageview in lower case, and searchCloseIconOnSecond for the view behind R.id.searchIcon, which is wired to a search click listener. There are also lottieViewOnSecond for the favourite animation and dynamicParagraphs for the result of splitting des on ".", which gives sentences, not paragraphs. The class field decii holds the description TextView.

The problem is purely one of naming. Nothing misbehaves now, but the swapped name/email labels make every use site look like a bug. The email lookups fill a local called email from row.name, so the wrong-looking name is repeated there. I want the names to follow the meaning, so I'm using word for "fa", translation for "en", imageUrl, imageView, description, descriptionText and sentences.

In the action mode callback I'm renaming the result lists by how they were fetched. They become exactNameMatches (findByExactName), nameMatches (searchByName), exactEmailMatches (findByEmail) and emailMatches (searchByEmail). In the email branches the value passed to the toast becomes name, because it is read from the row's name column. The comments that mention list2 and list4 have to be updated so they still point at real identifiers.

I'm keeping this as a rename and nothing more. The code suggests some tempting fixes: the fallback that indexes [0] on a possibly empty list, the `des!!` assertion, and the four nearly identical toast-and-play blocks that could share a helper. Changing any of them would mix behaviour with naming and make the change harder to review. The view ID strings stay as they are, including R.id.decii and the intent keys "en" and "fa", because layout XML and callers elsewhere probably depend on them. Only the Kotlin identifiers change.

Some spots need extra care. descriptionText is a lateinit field, so it has to be renamed wherever it is used. In this file that means the findViewById assignment, the append calls in the span loop, setTextIsSelectable, the customSelectionActionModeCallback assignment and the selection reads inside the callback. Other code may reach into SecondActivity.decii, so I still need to search the project for it even though nothing else is expected to change. The translation variable is also passed as the final argument to FavouriteButtonClickListener and DelayedHideClickListener, replacing name, so those constructors must get the same value they got before. Inside the callback, the new local name must not shadow anything that is needed. It is scoped to its own branch, so that should be fine. The name branches still declare a local email, which is accurate there because it reads the row's email column.

Since there is no behavioural change, a test should check that behaviour is identical. The "fa" text should still appear in item_name and the "en" text in item_email. The description should still be split on "." with odd-indexed pieces coloured red. Selecting text and choosing Translate should show the same toast content for both the name and the email lookups. The favourite listener should still receive the "en" string. A compile across the project will confirm that no external reference to decii was missed.